The float-driven layer setter is tied to an infinite-transition animation state and a layer-parameter type of its own. So it cannot serve the NavigationBarItem and NavigationRailItem indicators, whose alpha comes from an ordinary animated Compose state and is applied inside a graphics layer block. It should accept any Compose State holding a float and set it as the layer's alpha, read at invocation time.

Right now FloatValueSetter holds an InfiniteTransition.TransitionAnimationState and casts its argument to LayerParams, calling applyValue with the state's current float. Both mode branches do the same thing. The indicator's graphics-layer body in NavigationBarItem and NavigationRailItem is the same in both, and I want this class to be that body. But its alpha comes from a general animated State, not an infinite transition. The callback also receives a GraphicsLayerScope, so the LayerParams cast would fail. I'll widen the field and constructor to State and cast the argument to GraphicsLayerScope. Then the value goes through setAlpha.

I keep the mode byte and both branches. Callers probably still pass a mode to tell the two items apart, even though the behaviour is the same in each. The read must stay inside invoke, so the alpha tracks the animation on each layer pass rather than freezing at construction. The getValue result is still cast through Number, so a State holding a non-numeric value will fail at runtime. Any callers that pass a TransitionAnimationState should still compile if that class is a State, but that needs a check. A test should invoke the setter with a mutable State, change the value, invoke again, and assert alpha follows in both modes.